On the web function screen, leaving the screen while a question-permission check is still in flight causes problems. When the answer arrives, the code may try to open the question page or show a toast with no activity behind it. The progress dialog is also left showing, because it is only dismissed while the screen is resumed. Separately, in-app links to the question list and the Uber story are handed back to the WebView. As a result, a home refresh on resume jumps back to the home page instead of staying where the user navigated. Late answers should be ignored quietly, the dialog should always close, and these in-app pages should be treated as this screen's current page.

Today, when shouldOverrideUrlLoading sees the question list or Uber story URLs, it calls view.loadUrl(url) and then returns false. That both loads the page directly and tells the WebView to handle the navigation itself, so the fragment never takes charge of it. The test for the refresh-on-resume path, which runs when the app's refreshMyHome flag is set, shows the effect: the user ends up back on the home URL rather than the question list. I will send both cases through the fragment's own loadUrl and drop the early return, so the override returns true like the other handled links. I expect loadUrl records the page that a refresh reloads, but I still need to confirm that.

For the question-add check, the done callback runs whenever the backend answers, possibly after the fragment has been removed. With getActivity() null, the Toast and the activity start have no context. So I guard the success branch with getActivity() != null, and also the error branch that shows e.getMessage(). A null result still shows nothing. The dismiss condition currently also needs isResumed(), which is exactly false once the user has left, so the dialog lingers. I drop that part so the dialog closes regardless, and I do the same in onPageFinished. QueryDataFragment and MessageFragment get matching guards for their late toasts.

Tests should pin these cases down. Tapping the question list link returns true and loads it. After a refresh on resume, the question list is still loaded. Triggering questionAdd and then removing the fragment before the looper runs leaves the latest dialog not showing, no toast, and no started activity. The same holds when QueryDataFragment is left mid-request.